The fuel-cost screen crashes in two cases. One is when the user types a partial or non-numeric value into the fuel-consumption field, such as a lone "." or "-". The other is when a saved car has no gas information. The screen should tolerate both cases and keep working.

Inside the text watcher, any non-empty input goes straight into Double.valueOf, and the result is stored in mShezhiYouhao before setTextViews runs. A user mid-typing, for example with just "." in the field, triggers a NumberFormatException that nothing catches. I'll wrap the parse and the refresh in a try/catch for NumberFormatException. On failure I'll just log the text with LogUtils.i and leave mShezhiYouhao unchanged, so the last good value stays displayed. I considered pre-validating with a regex, but that would duplicate Double's grammar, and catching the exception is simpler.

Separately, the fallback to the recommended consumption checks carInfo for null but then calls carInfo.getGas().getGasConsume() without checking getGas(). I'll add a null check on getGas() so a car without gas data falls back to mTuijianYouhao. Tests should feed ".", "-" and "1." into the field, and also use a car whose gas is null.